The validation helper called from native code still gets device information from the older DeviceUtils2, while the rest of the framework is moving its device helpers onto DeviceUtils3. It should use the same consolidated utility so device data comes from one place.

SMValidater exposes static methods for the native side. _d returns DeviceUtils2.getDeviceInfo(), and _h joins DeviceUtils2.getDeviceKeyPrefix() and getDeviceKeySuffix() with a "-". The activity base classes are already being moved from DeviceUtils to DeviceUtils3. Keeping this class on DeviceUtils2 leaves a second source of device data that could drift. The smallest fix is to swap the import and the three calls to DeviceUtils3. I am not changing any method names, the separator, or what the native side receives.

The risk is a silent change in output. I still need to check that DeviceUtils3 has getDeviceInfo, getDeviceKeyPrefix and getDeviceKeySuffix with the same static signatures. I also need to check that they return the same values as the DeviceUtils2 versions, including for empty or unavailable fields, because the native code probably compares these strings. Whether DeviceUtils2 can be removed afterwards depends on its other callers, so that needs a look too. A test should pin down that _d and _h give identical strings before and after the switch on the same device, including the "prefix-suffix" format.